In the listener callback dispatch, `invoke` takes its method as a non-final parameter and then copies it into an extra `m_` local just so the queued UI-thread runnable can use it. This clutters a small method. It should read plainly, and its behaviour must not change.

Right now `Callback.invoke` returns early when the method is null. Otherwise it copies `m` into a final local `m_` so the anonymous `Runnable` posted through `activity.runOnUiThread` can capture it. The runnable sets the method accessible, invokes it on `receiver` with `ps`, and on any exception logs the name, prints the stack trace and caches null under that name while synchronized on `Callback.this`. The copy exists only because an anonymous class needs a final reference. Marking the parameter itself `final` meets that need, as is already done for `ps`. That is simpler than keeping a second name for the same object.

The parameter is never reassigned after the null check, so declaring it final is legal and the runnable sees exactly the same reference. The null guard, the ordering on the UI thread and the failure caching all stay as they are. No callers need to change, since the signature is unchanged apart from `final`. A test should check that a listener still runs on the UI thread, and that a throwing method is dropped silently on later events.